The dashboard reaches the ad logic through a field named `feedHelper`, and the ad entry point is called `onSectionOpened`. Neither name says what the code does. Rename them so the names describe the behaviour: showing an interstitial when one is due. Comments and tests must follow the new names.

In `AdManager`, `onSectionOpened` shows the ad only when the network is connected and `interstitialAd` is non-null. It then checks, using formatted times, whether enough time has passed since `lastInterstitialShown`. `DashboardItemClickListener` calls it through `activity.feedHelper` just before each section activity starts, except the shop. Both names hide the intent. The method does nothing on most calls, and "feedHelper" does not suggest ads at all. Renaming the method to `showInterstitialIfDue` and the activity field to `adManager` makes each call site read as what happens.

In this load-callback file, only comments mention the method. These are the class Javadoc and the note in `onAdFailedToLoad` about clearing `interstitialAd`, and both need the new name. The same goes for the comment in `InterstitialAdCallback`, every click-listener branch except the shop's, and `AdManagerTest`. The field declaration in `DashboardActivity` probably needs a look too. The behaviour must not change. The existing test already covers it: no impression event and no timestamp update when the ad is not due, offline, or null, and an impression event when it is due.